The item screen's card content has drifted from the shared item-screen helpers. Its copy buttons (fields, the one-time code, the note) go through their own `copy` call rather than the common copy action that sets "Copied the …" status. The shared-org reload is also wired by hand. Align this screen with the rest so copying behaves the same everywhere and the sharing chip still appears once the org loads.

Today `ItemScreenCardContent` builds copy callbacks with `copy(model, copied, key)` in three places: the `labeledField` path that feeds `FieldBox`, the `LiveCodeRow` for the TOTP, and the note's Copy button. The shared `copyAction` already copies through `model.platform.copy` and writes "Copied the $s" into the state. Its parameter is being widened to `MutableState<in String>`, so our `copied` state should still fit. I'll call `copyAction` at each of those sites with the same keys ("password", "one-time code", "note", "website" and the field labels), so the status text stays unchanged. This is better than keeping a second helper alongside it. The keys matter most, because they decide the status string the user sees.

The `LaunchedEffect(item.orgId)` block currently calls `view.vault.ensureOrg(item.orgId)` and then `view.load()` directly. I'd rather route that through `model.refresh(view)` so the screen doesn't reach into vault internals. I still need to check that `refresh` both makes sure the org is present and reloads the view. Otherwise `model.sharing.of(view).shares()` won't find the org and the sharing chip won't appear. The effect stays keyed on `item.orgId`, so it still runs once per org. The same sweep touches other callers (`OptionsSheet`'s `close`, `MenuItem`'s `go`, `ItemRowContent`), and those need to compile too. A test should copy each kind of field and assert the "Copied the …" text. It should also check that an item in an org shows the sharing chip after the effect runs.